When connectByMac is called before location permission is granted, the retry after the user grants permission runs a plain connect instead of connecting to the printer that was asked for. The name passed to connectByMac is lost. The retry should connect to that same Bluetooth printer, so that later prints go to it by name.

In SunmiPrintBle, onRequestPermissionsResult handles REQUEST_TO_CONNECT by calling connect(jsCallback) whenever permission is granted. Both connect and connectByMac store the callback in jsCallback, but the value passed to connectByMac is never kept anywhere. The permission retry cannot tell which of the two calls started it, so it always falls back to a plain connect. I'll keep the last requested name in a field. connectByMac sets it and connect clears it to null. On a grant, the handler calls connectByMac with that name if it is set, or connect otherwise. Clearing it in connect matters: without that, a plain connect made after an earlier connectByMac would resume with a stale name. A denied permission leaves the field as it is, which is harmless.

The test should call connectByMac with a name, deny permission, and check that no result arrives. It should then grant permission and call connectByMac again, expecting two ok results and a connected Bluetooth printer. To show the named printer was really used, it can capture System.out around printRawData and expect "Bluetooth Printer-58 printer: 01". This relies on the test double's output format, which probably still needs a look. The other modules' column-printing changes go along with this: they now select their own printer before printing.